Several things go wrong after a level ends. On the won result, a key jumps straight to the menu instead of skipping the result's phases to its one-time message. Pieces can still be built once the level is won or failed. Going from one mission to the next shows the previous intro's text. The back soft key on the result menus goes nowhere sensible. All four should behave properly.

Right now leaveState always sets gameMenu to currentState and calls leaveGame(false), whatever resultPhase is. A key pressed during the won result's animation therefore skips the phase that shows the one-time message. I'll make it open the menu only once resultPhase is 1, meaning the result has played out. Before that, the key calls pushState(mode), and the mode carries the phase to skip to, which is the message's. In the mode-5/6 branch of the state setup, saveCameraMark(false) runs but physics stays on, so building still works after the level is over. I'll clear physicsEnabled there. Loading a level turns it back on, which probably needs a look on the retry path. That is why the retry test should wait for gameRunning rather than read it at once.

Entering mode 4 never resets the dialog, so the "Next level" intro keeps the old layout. Calling resetDialog() there makes each intro lay out its own text. updateSoftKeys always sets activeUnits to 3. I'll use 1 (select only) when the top of menuStack, with menuDepth >= 0, is 9, 10 or 11. Tests should check four things. SOFT_RIGHT on the failed dialog leaves menu 11 up. A second FIRE on the won result opens the message at once. piecesUsed stays unchanged after the win. The next intro's layoutString contains that mission's string.